The radio player screen leaks. Each time it opens it adds another listener to the shared player, which keeps running after the screen closes, and it never removes it. Each metadata refresh also stacks another favourites listener on the database. If a user opens the station while signed out and then signs in, tapping favourite still does not work for the current song. The cast introduction check also looks at the wrong view, so the overlay can never appear. Wanted: closing the screen leaves the player and database as they were, favourites work after a later sign-in, and the cast hint can show.

Right now onViewCreated passes an anonymous ExoPlayer.EventListener straight into mPlayer.player.addListener and keeps no reference to it. The player belongs to the shared service and lives longer than the fragment, so the listener can never be removed. Every visit to the station adds one more, and each of them still points at a dead view. The favourites lookup has a similar problem. Every metadata refresh builds a new ValueEventListener and adds it to referenceFav, and the previous one is never removed. On top of that, referenceFav is assigned only in onViewCreated, and only when a user was signed in at that moment. If someone signs in later, the refresh passes the currentUser check but then uses a reference that is null or belongs to an earlier user.

My plan is to keep the player listener in a field and remove it in a new onDestroyView. In the same place I will detach playerView from the player, which is also what the podcast fragment needs, and remove favoriteListener. On each refresh I will first remove the old favoriteListener if there is one, and then rebuild referenceFav from the current user's uid inside the signed-in branch. I considered creating the reference once when the auth state changes, but building it at the point of use is simpler and always matches the current user. One edge case: the old listener has to be removed from the reference it was added to. So I remove it before referenceFav is reassigned. The null check on favoriteListener covers the case where no user was ever signed in.

showFtu currently calls getRootView() on the result of findViewById. A root view is never a MediaRouteButton, so the instanceof check always fails and the overlay never shows. If the button is missing, the call throws before the null check is reached. Using the found view directly makes both checks do what they were written to do.

The tests should check the following. The Firebase registration count should stay the same across several idle refresh ticks after the favourite has loaded. The player's listener count after opening a station and going back should equal the count from before. Signing in after the station is already open should still let a tap on favourite write the entry under the new uid. The podcast player needs the matching listener-count check once its own onDestroyView releases the view.